Date formatting and parsing helpers are split across several utility classes under different names, such as DateFormatUtil and DateTimeUtils. Screens like the trading flow list each call whichever one they happen to import. We want every caller to go through one shared date utility. That way formatting and parsing behave the same everywhere, and the codebase has a single place to maintain.

In TradingFlowActivity, the month picker uses DateFormatUtil in two places. The selection callback formats the chosen date as "yyyy-MM" with formatMillis. When the picker opens, it turns the stored month string back into millis with parseMillis. Other screens do the same jobs through DateTimeUtils or DateFormatUtil. These are BuyLessonActivity variants and the follow-leads adapter. I am moving all of them onto the consolidated DateUtils, so TradingFlowActivity has to switch its import and both calls. Formatting keeps the name formatMillis. Parsing is named parseToMillis in DateUtils, so that call changes name as well as class. I should still confirm that DateUtils.parseToMillis has the same contract as the old parse.

The picker code depends on the parse throwing when the tag is missing or unparsable, which is passed in as "". The surrounding catch then leaves the picker on its previous date and still returns it. If parseToMillis returned 0 instead of throwing, the picker would jump to the epoch. A test should pin down two things. An empty string must keep the old date. A "yyyy-MM" round trip through formatMillis and parseToMillis must give back the same month. The other files are moving their imports in the same way, and the old utility classes probably go away once nothing references them.